Fragment presenters register themselves with the parent presenter by raw numbers such as 23, 21 or 10 in setCurFrag and loadNewFragmentButtonPressed. Nobody can tell which fragment a number means, and they can drift out of step with the home screen's own mapping. The identifiers should be readable and defined in one place.

Right now AddNotificacionFragmentPresenter.initialized() calls parentPresenter.setCurFrag(23, this). NotificacionFragmentPresenter uses the same 23 when it asks the parent to open the add-notification screen. The literal is duplicated across classes with nothing tying it to the fragment it stands for. The other presenters follow the same pattern with their own numbers, from 2 for classification to 22 for fair play. A typo in any one of these would silently register or open the wrong fragment.

I'm replacing each literal with a named constant on HomeActivity, here HomeActivity.FRAGMENT_ADD_NOTIFICACION. The activity probably already switches on these ids, so keeping the names beside that switch makes them one source of truth. The constants must keep exactly the current values, 23 in this case, so behavior doesn't change. I still need to check the HomeActivity side and any remaining literal callers. A test should confirm that initialized() passes the same id that addNotificacionPressed() requests.